The web view screen still relies on the old helper locations and on the old name of the WeChat payment callback. Elsewhere in the project the domain-matching helper and the payment callback interface are being reorganized, so this screen needs to follow them. The screen must still compile and behave exactly as before. Session headers (token, language, client version) go only to addresses on the app's domain. Purchase links work only from pages on that domain. A missing WeChat install still clears the loading state. Nothing visible to users should change.

Right now WebViewActivity uses StringUtils.matches against ApiUrls.domainPattern in three places. The first is when it builds the headers for the initial load. The second is when it decides whether a purchase link from the current page counts. The third is when it reloads a followed link with its headers. It also implements a PayManager callback named sendPayRequest, which creates the IWXAPI and hands the WeChat parameters over. The helper and the callback name are changing in the shared code, so this screen has to be brought in line, probably together with other callers.

I'm keeping this a straight rename. I will point all three domain checks at ColorUtils.matches and rename the override to openWeixin. It is unclear why the domain matcher ends up in a class with that name. Still, it is where the shared code puts it, and routing through some local wrapper would only hide the move. The argument order stays pattern first, then url. The pageUrl null check before the purchase-link test stays, so a page with no URL still drops those links. The StringUtils import goes, because nothing else here seems to use it, though I should confirm that before removing it. Other implementers of the PayManager callback probably need the same rename, and the @Override will flag any mismatch at compile time. SettingActivity opens pages through WebViewActivity.start22, so it depends on this screen but does not need edits for this.

A test should pin down the things that must not move. The token, language and client-version headers appear only when the URL matches the domain pattern, both on first load and on followed links. A purchase link from an off-domain page is ignored. The payment flow reaches the renamed callback, and when WeChat is absent the loading state is still cleared.